The abstract binding base for the sales tour plan form is called TourPlanBinding3. The name says nothing about what it binds, and the "3" is unclear. Give it a descriptive name that ties it to SalesTourPlanBinding, and update every place that refers to it, including the jobs test.

TourPlanBinding3 is the abstract ViewDataBinding that declares submitButton, the three IncludeBinding fields (firstPlanItem, secondPlanItem, thirdPlanItem), and the protected view model fields. SalesTourPlanBinding extends it. TourPlanManageFragment holds one as its binding field. TourPlanJobsTest casts the result of DataBindingUtil.getBinding to it so it can drive plan.firstPlanItem.spinner. The numbered name is confusing next to TourPlanApprovalBindingBase and TourPlanListBinding. Renaming it SalesTourPlanBindingBase matches the existing ...BindingBase convention and pairs it with its only concrete subclass.

This is a plain rename. The class body, constructor parameters and fields stay as they are. The class declaration and constructor change, along with the subclass's extends clause, the fragment's import and field type, and the test's import and local variable type. I still need to search for any other references, such as layout or generated code that names the old class. The existing test already pins the behaviour down: getBinding on the manage fragment's view has to cast cleanly to the renamed type, and the spinner counts and selections have to keep working.